Controllers are fetched from the application by name through a one-letter method, `CordApplication.c`, while other screens use a differently named method for the same lookup. That makes the call sites hard to read and search. Every screen should use one clearly named lookup.

In this onboarding phone-entry view, `onboardingStateController` and `currentUserController` come from `CordApplication.c(...)` with a string key, and each result is cast to `OnboardingStateNotifier` or `CurrentUserController`. A wrong name or type fails at that cast. Elsewhere the same kind of lookup goes through `getManager`, so one concept has two names, and one of them tells a reader nothing. I'm settling on a single descriptive name, `getController`, instead of keeping `getManager`. The objects being fetched are mostly stored in fields called controllers, and most of the keys end in "Controller", so that name matches.

Here I only swap the method name. The keys and casts stay exactly as they are, so behaviour should not change. Every other caller of `c` and `getManager` has to move as well, including the photo view and the signup activity. Whether the old names can then be deleted still needs a look across the project. A test should confirm that looking up "onboardingStateController" and "currentUserController" still returns objects of the expected types.